MainActivity relies on several in-project types (CachedProvider, UpdateFlowContract, AppModule and TaskSource) for jobs that standard libraries already do: lazily provided dependencies, launching the in-app update flow for a result, and Play Services style task completion. Readers have to work out what each one really is, and the rest of the codebase is moving to the library types. MainActivity should use the standard Dagger, AndroidX Activity Result and Play Services task types directly. The app's behaviour must not change: update checks, token fetching, and marking the stats session active or inactive on resume and pause.

At the moment MainActivity gets the stats tracker in onPause and onResume by casting lazyStats to CachedProvider and calling get(). It registers activityLauncher with UpdateFlowContract, types localePreferences as AppModule, and creates TaskSource instances for the FCM token and for the AppUpdateInfo request before posting UpdateInfoRequest objects to the connector's handler. Each of these wrappers behaves like a library type. get() is the Dagger Lazy contract. The task-source pattern with a .task property matches TaskCompletionSource. An update-flow contract launched with an intent sender is what StartIntentSenderForResult provides.

The need is clarity and consistency, not a behaviour fix. The other files being reworked in the same effort already swap unclear local types for okhttp3 TlsVersion, MediaType and Headers, DataStore's CorruptionException and kotlinx JsonElement. The same happens in ClickHandler, where TaskSource becomes TaskCompletionSource. MainActivity should follow the same approach, so that anyone reading the update and token code sees the real API and can look up its semantics.

I could keep CachedProvider and the rest as thin aliases, or adapt them to wrap the library types. That keeps two names for one thing and leaves the indirection in place. Using the library types directly lets me drop the imports of caching.CachedProvider, contracts.UpdateFlowContract, module.AppModule and tasks.TaskSource from this file. localePreferences becomes a Lazy<Any>, matching lazyHolder in ZalbeliaApplication. The stats cast becomes dagger.Lazy<Any>, written fully qualified so it doesn't clash with Kotlin's Lazy.

There are edge cases, because the casts are unchecked at compile time. If the object behind lazyStats doesn't actually implement dagger.Lazy, onPause and onResume throw a ClassCastException, so I need to check what the injection puts there. Switching to StartIntentSenderForResult means UpdateResultListener has to accept an ActivityResult. Every call site that launches activityLauncher must pass an IntentSenderRequest, which probably means checking how the update manager starts the flow. launcherCallback is also an UpdateResultListener, so its usage should stay consistent with this.

Some other code still needs a look. AppModuleFactory.create has to declare a return type that fits Lazy<Any>. The UpdateInfoRequest constructors, and the k0_2 runnable that receives tokenSource, must accept TaskCompletionSource rather than the old type. Once nothing references the old wrapper classes they can probably be deleted, but only after searching the whole project, since further files are changing too.

A test should show that onResume marks the StatsTracker session active and onPause marks it inactive, which proves the Lazy cast resolves. It should check that the FCM token flows through tokenSource to the listener together with the preferred locale. It should check that requestUpdateInfo returns infoSource.task, which completes once the connector posts the request, and that the failed-task path is still taken when the guard condition holds. It should also check that the result from the update flow reaches UpdateResultListener as an ActivityResult.